The bottom navigation dialog (the sheet with close, create-new, sign-in and travel-notes entries) is written against one-letter calls and overrides whose meaning is unclear. That makes it hard to read and out of step with the other dialogs, which already use descriptive names for width, gravity, animation, background and layout. The login listener it passes has also changed shape. The dialog should read like its siblings and compile against the current login listener. It must look and behave exactly as before: close first, log in, and navigate only once login completes.

Today NavigationDialog's init block configures itself through x, J, C, y, p and q. It overrides i for view setup, and L, j and k for the view handler, layout and custom view. Reading it, you cannot tell that J(1.0f) is a full-width scale or that q sets the transparent background without opening the base class. The sibling dialogs (BasicInfoDialog, ChooseNavigationDialog) already call setWidthScale, setCancelableOutside, setGravity, setAnimStyle and setBackgroundDrawableRes, and override getLayoutRes and getViewHandler. So this file is the odd one out.

BaseLDialog keeps every name, each delegating to the next. getLayoutId falls through to getLayoutRes and then j. getViewHandlerListener falls through to getViewHandler and then L. getCustomView falls through to getEmptyView and then k. bindViewActions falls through to bindViews, then initViews, then i. Each letter setter forwards to its descriptive one. That lets me move to the readable names without losing behaviour, as long as I override the right link. Overriding initViews instead of i still runs, because bindViews calls it. getLayoutRes still feeds getLayoutId. getViewHandler still feeds getViewHandlerListener. Overriding getCustomView directly to return null is fine. Keeping the letter overrides would also work, but it would leave the file as opaque as it is now and unlike its siblings.

The login callback needs a real change, not just a rename. The code builds `object : SimpleActionListener()` and overrides onAction. The listener now has to be implemented without a constructor call, with onComplete as the callback, so it is probably an interface now. I'll update all three call sites (create-new, sign-in, travel notes) and the comment that says navigation waits for onAction. The other callers of OneKeyLoginManager.login across the project still need a look so they match.

The ordering inside each click handler stays as it is. Each handler performs a click on imageview_close first, which reuses its dismiss listener. Only then does it call login, and navigation still happens inside the completion callback. The create-new entry keeps its jump_source "create_new" tag. Sign-in keeps routing to "/webview/main" with COM_URL set to H5Urls.postmarkSelectGroupUrl, and travel notes keeps its extra choose_picture_multi flag. None of these lines change. The onStart override is also left alone.

A test should pin down four things. The dialog inflates layout_navigation_dialog at full width, anchored to the bottom, with the transparent background and full_screen_theme animation. Tapping close dismisses it. Tapping any entry dismisses the dialog before login runs. No navigation happens until the login listener's onComplete fires, and each entry then builds its expected route and extras.